ProductDialog looks up its layout and every child view by raw integer resource IDs such as 2131558735 and 2131364028. Nobody can tell which view is the user label, the title or the struck-through old price. The numbers also silently point at the wrong thing, or at nothing, whenever resources are regenerated. The dialog should reference its layout, text views, image and confirm button through the generated R constants, matching the other dialogs and activities being cleaned up the same way. The goal is maintainability only. What the dialog displays and how it behaves must not change.

Right now onCreate in ProductDialog calls setContentView with a bare integer and then calls findViewById with a series of bare integers. Each integer is reused wherever the same view is needed. 2131364316 is fetched in both branches of the user-name handling. 2131364028 is fetched three times: once to set the formatted original price, once as strikeView and once as flagsView for the strike-through paint flag. 2131361999 gets the CloseClickListener. The literals work only as long as the generated resource table keeps assigning the same values, and they tell a reader nothing about which view is which.

The fix is to swap each literal for its named R constant. That gives R.layout.dialog_product for the layout. The views become R.id.product_user, product_type, product_image, product_title, product_detail, product_pages, product_price_old, product_price and btn_confirm. The same cleanup is going through MessageDialog3, OptionPickerDialog, ConfirmDialog2 and AdvancedPrintOption1Activity. That work uses R.id.btn_confirm for the same 2131361999 that ConfirmDialog2 treats as its positive button, so the confirm button here should resolve to the same constant. I considered also folding the three lookups of the old-price view into one variable. I'm not doing that: it changes structure beyond a naming pass, and the aim is a mechanical, reviewable substitution where every call site keeps its shape.

The main risk is mapping a number to the wrong name. Repeated literals must map to one constant each time. Both name-branch lookups go to product_user, and all three old-price lookups go to product_price_old, so the setPaintFlags call that ORs in 16 still lands on the view whose text was just set. The bookType == 4 branch still only relabels product_type, and the truncation path still overwrites userName with the shortened text. Nothing about formatting changes: DecimalFormat "#,##0", the "원" suffix through b_2.p, and " page" through TextHelper all stay as they are. I need to confirm that R is imported or resolvable in this file's package. AdvancedPrintOption1Activity needs an explicit import of fenralix.app.R, so this class probably does too. I also need to check that the dialog_product layout really declares every one of these ids.

Beyond this file, the other dialogs and activities need the same treatment. ConfirmDialog2 still has two image lookups left as literals, which may be handled separately. Every constant name I introduce has to exist in the resource XML, or the build fails. That is actually a useful check, because a misnamed id becomes a compile error instead of a runtime null.

For testing, the build succeeding confirms that every name resolves. A UI test should open ProductDialog with a known title, detail, page count and prices. It should check that the title and detail appear. It should check that the pages text ends in " page", that the old price carries the strike-through flag, and that the prices show thousands grouping with "원". It should check that type 4 shows "인스타그램북" and that tapping the confirm button dismisses the dialog.